Tapping a menu entry or submenu entry opens a section URL whose query string is built by gluing the raw username and API key onto the link. Characters like "@" in an email-style username go through unencoded, so the server can receive a malformed or misread query. Menu links should carry the username and API key as properly encoded query parameters.

In MenuAdapter, both the top-level item click and the submenu click build the URL as getUrl() + "?username=" + username + "&api_key=" + api_key. Nothing is escaped, so "teacher@demo.test" lands as a literal "@". A value containing "&", "#", "+" or a space would break or change the query. The same handler also assumes the base URL has no query of its own, since it always prepends "?". I plan to build both URLs with Uri.parse(url).buildUpon().appendQueryParameter("username", …).appendQueryParameter("api_key", …).toString(). That encodes each value and picks the right separator. Wrapping each value in URLEncoder.encode would be closer to the current code, but it encodes spaces as "+" and still leaves the "?" problem.

The menu test has to change with this. The chat item and the bulletins template submenu should now expect "teacher%40demo.test" and "admin%40demo.test", while the api_key values stay as they are. Those tests still check the badge reset and the submenu toggle exactly as before, so only the expected URLs move. That pins down the encoding on both click paths.